The ads2 class called AdManager and its nested AdCallbackHolder have names that do not match what they probably are: an adapter over media items and its per-item view holder. Code that refers to them reads misleadingly. References should name the types for what they are.

In AdClickedTracker, case 3 reads AdManager.AdCallbackHolder.classInit only so that Java initializes that class. The value is never used. That type is renamed across the project to MediaAdsAdapter and its nested MediaViewHolder, and related members are renamed too, such as adConfigHolder.prepare becoming loadTokens. This file has to follow. So I switch the import to ads2.MediaAdsAdapter and point case 3 at MediaAdsAdapter.MediaViewHolder.classInit. The other cases stay as they are.

I am not adding an alias or keeping a wrapper under the old name. A second name for the same holder would bring the confusion back. The sibling handlers, AdOpenedHandler, AdLoadedHandler and AdClosedHandler, change in the same way, and AdOpenedHandler and AdLoadedHandler also point case 0 at FeaturedCarouselAdapter.AdDismissIdHolder. One thing to check: classInit must stay a non-constant static on the renamed holder, or reading it will no longer trigger class initialization. A test should confirm that the project compiles and that kind 3 still initializes the holder class.